On the tickets home page, the search card has a keyword row that leads nowhere. Tapping it should open the scenic-spot search page. When the user picks a spot there, that spot's name should come back and fill the keyword field, the same way the city row already opens the city picker and takes back the chosen city. Without this, users cannot narrow the scenic-spot list by keyword from the home page. The search page should be reachable through the scenic-spot router like the other scenic-spot pages.

Today ScenicSpotRouter has path constants for the list, details, city picker, introductions, pictures and order-filling pages, but none for the search activity. `toCityPicker` does all its own work. It builds an ARouter postcard for PATH_CHOOSE_CITY, completes it with LogisticsCenter, and registers a one-shot StartActivityForResult launcher on the activity's activityResultRegistry under the hard-coded key "scenicSpotCityPicker". The launcher unregisters itself when the result arrives. The home presenter's keyword row needs exactly the same flow, pointed at the search page, with the chosen spot's "name" coming back in the result.

I could copy the body of `toCityPicker` into a second function. I'd rather pull it out into a private `openForResult(activity, path, bundle, key, onResult)` and have both public entries pass their own path and registry key. The keys must stay different so the two registrations can never clash. `toCityPicker` keeps its signature, so existing callers stay as they are. `toSearch` needs no bundle from its caller and passes an empty one. I'll add a PATH_SEARCH constant matching "/scenicSpot/main/ScenicSpotSearchActivity". The generated ARouter group already maps that path to ScenicSpotSearchActivity, so I'll check it still resolves there. The search activity also has to return RESULT_OK with a "name" extra. That part still needs a look.

A Robolectric test should open the home page and use the city row to pick a city through the picker. It should then tap the keyword row and pick a hot spot on the search page. It should check that the keyword text now shows that spot's name, and that searching opens the list. This pins down that the search page is reached for a result and that the reply lands back in the form.